Across the app, every short popup message is shown by calling a helper named only `o.b`. Nobody reading a call site can tell that it displays a toast. This makes error paths, such as the cancellation form's SMS and logout failures, hard to follow and review. The toast helper should have a name that says what it does, and every caller should use it, with the same messages and behaviour.

In this logout ("注销") form, every user-facing message goes through `o.b`. That covers the data-error branch when `rcode` is non-zero, the "短信验证码已经发送" confirmation, "注销成功", and the two `onFailed` messages for `smsRequestCode` and `logoutRequestCode`. The name `o.b` says nothing about what it does. Its purpose is unclear unless you open the class. The same call appears in many other screens and listeners. Some import `o`, and others call it fully qualified as `a.b.k.o.b`. I want the helper renamed to `showToast` so each call site reads as what it is.

I'm keeping the class `o` and its package and only renaming the method. Moving it would touch every import. A wrapper method would leave two names for one thing. The rename means the declaration in `o` has to change too, along with every caller. I still need to check that the project builds with no `o.b` reference left. I also need to confirm that no other method in `o` already uses the name or a clashing overload. Behaviour must not change. The same strings, in the same order, must come before `return`, `finish()` or `logoutSuccess = true`. Nothing new needs a test. The existing flows should still show identical toasts.